The test base class can only read the cloud phonebook's contact list. It gives tests no way to use the phonebook screen itself, or to follow it into the screens it opens. Tests need to add, star, edit and delete contacts through the real UI and then check what the cloud holds.

Today cloudContacts() does four things. It clears ActivityPhonebook.list, builds an ActivityPhonebook with dataFromCloud set, and waits until phonebok_progress_bar is no longer visible. Then it returns only the static list, so the activity is thrown away. A contact test has to click the FAB on that same loaded phonebook, then drive the ActivityAddContact that the click starts, and later the edit screen started from ActivityContact. I will split the loading into openCloudPhonebook(), which returns the activity after the wait, and have cloudContacts() call it and return the list. Its behaviour stays the same.

For following navigation, I will add a static generic openNext(from, type). It builds and sets up the given activity class from the intent that nextStarted(from) reports. This saves every test from repeating the Robolectric build call. If nothing was started, nextStarted probably fails, and that failure should show. Tests should check that a contact added through the UI appears in the cloud. They should also check that star toggles, renames and deletes reach the server.